Our gameplay tests check that the server opens a settings or prompt screen on the client. Today they only confirm that a payload arrived, and each test does that by registering its own static client receiver into a list it keeps itself. No test proves that the real client handling runs and actually opens the screen. The receivers also live for the whole JVM and have to be cleared by hand. I want these tests to read what the test host's client received, and to assert that the matching screen is the one open.

Right now PortalSpawnerTest keeps a static OPENED list. A static initializer fills it by calling ClientPlayNetworking.registerGlobalReceiver for OpenPortalSpawnerConfigPayload.TYPE. The test then reads OPENED.getLast() after a creative use and a tick. That receiver swallows the payload, so whatever the mod's own client side does with it never gets checked. It is also global state that leaks across tests. PokeStatueTest, SafariDroneTest and OnboardingTest each copy the same pattern. OnboardingTest even re-registers ObstacleConfigSyncPayload by hand to get payload.apply() to run.

Another option is to keep the per-test receivers and add screen checks on top. But then each test carries its own copy of the client's handling, and that copy can drift. Instead I'll have the host's client record everything it receives in host.client.received and run the real client handlers. The tests then read that list and check host.client.field_1755, the current screen, which the real handler should have set.

For this test the creative-use case becomes two checks. First, that field_1755 is a PortalSpawnerConfigScreen. Second, that the last received payload, cast to OpenPortalSpawnerConfigPayload, still reports the DISABLED status and the two destinations, "dungeon_distortion" and "dungeon_paris". The ArrayList import goes and the screen import comes in. The cast to OpenPortalSpawnerConfigPayload assumes it is the last thing received after that tick. If another payload could arrive after it, I'd filter by type the way PokeStatueTest's opened() does. I'll check that nothing else is sent in that tick. The host's client recording and its screen handling need to land alongside, probably cleared with each Host.start().